The image row in MessageAdapter is written against Glide through identifiers that can't be read: a rounded-corners transformation class under an unreadable package, request option calls such as I1I(), I1L丨11L() and I丨iL(), and a disk cache constant IL1Iii. It is impossible to tell what the image loading does, and it is risky to edit. It should call Glide's real public API and keep the current behaviour, so the code can be maintained and built against the normal library.

When a message's type is "1", convert builds a transformation with radius 30 and a second options object, options1. That object chains three calls with unclear names plus priority(HIGH). It then builds option from bitmapTransform(transformation) with a disk cache strategy constant, makes the image view visible, and hides the text. Reading the pattern alongside WallpaperAdapter and ArticleAdapter, the chains correspond to centerCrop, placeholder(ic_base_error), error(ic_base_error), and DiskCacheStrategy.ALL. The transformation is RoundedCorners from com.bumptech.glide.load.resource.bitmap. ArticleAdapter and WallpaperDetailsActivity use the same mapping, so I'll apply it the same way everywhere, and the other screens and adapters move over together. The import changes to RoundedCorners. DiskCacheStrategy is already imported.

I'm only naming things. I won't restructure the code. The radius of 30 stays, unlike the 10 on the article card, as the existing comment says. options1 is still built on each bind and never passed to setImageByUrlHasTag; only option is. I'll leave that alone rather than change behaviour here, though I might raise it. The text branch with replaceAll stays untouched. Beyond compiling, a check should pin down that type "1" loads bean.getCt() into iv_item_msg with a rounded transform and caches with ALL, and that tv_item_msg is GONE.